Searching notes for images returns notes that are not images. Any note whose text path ends in a PNG or GIF extension gets counted as an image match, whatever its tag. Only note bodies tagged as images with a jpg, png or gif path should count.

In SearchViewModel the image filter loops over each note's bodies and adds the note on the first match. The condition is the image-tag check AND the jpgTag ending, then OR the pngTag ending, OR the gifTag ending. Java's && binds tighter than ||, so this reads as (tag is image and ends with jpg) or ends with png or ends with gif. A body with a different TAG whose txtPath happens to end in png or gif still passes, and the note lands in filteredNotes. Only the jpg case is actually gated by the tag.

The fix is to put parentheses around the three endsWith calls so the tag check applies to all of them. I am keeping the case-sensitive comparison (ignoreCase false) as it is, and the break after the first matching body stays too. A test should build two notes. One has a body with a non-image TAG and a path ending in png or gif, and it must be excluded. The other has an image-tagged body ending in png, and it must be included.